The session-level SDP model does not line up with the rest of the SDP code. Its origin and msid-semantic fields are typed as unrelated classes, `RecorderType` and `PresetInfo`. It refers to an invalid-line type it never imports. It also calls a version formatter on `unnamed.SdpWriter` that no longer fits the SDP formatter. The session description should model and write its SDP lines with the proper SDP types so that it compiles and serializes correctly alongside the media sections.

Right now `SessionDescription` declares `origin` as `RecorderType?` and `msidSemantic` as `PresetInfo?`. Those names have nothing to do with SDP, so the `o=` and `a=msid-semantic` data cannot be modelled properly. The `invalid` parameter uses `SdpInvalidLine` without importing it from `app.sdp`. Writing the `v=` line goes through `SdpWriter.formatVersion`. The media section class is being retyped in the same way, with `Rtpmap`, `RtcpFb`, `Sctpmap`, `Rid`, `SourceFilter` and `SdpInvalidLine` replacing similar misnamed types. This class should follow suit with `media.Origin` and `media.MsidSemantic`, which the new remote SDP builder already imports.

For the writer I import `unnamed.SdpFormatter as SdpWriter` instead of renaming every call site, so the existing `SdpWriter.` calls in `toString` keep working. The version is a plain integer, so `formatNumber` replaces `formatVersion`. I still need to check that `SdpFormatter` really offers `formatNumber` and the other helpers used further down for origin, timing and groups. I also need to check that the JSON shape of `Origin` and `MsidSemantic` matches what clients send under the same `@JsonNames` keys. A test should round-trip a typical WebRTC session SDP, including `v=0`, `o=` and `a=msid-semantic`, and check that null fields still produce no line.